StatusIndicatorFragment no longer builds against AdvancedFragment. Its class name, screen id and title overrides do not match the form the base class declares. The fragment needs to compile again and still report the same class name, the STATUS_INDICATOR page id and the "status indicator" title, so the screen keeps working as before.

Right now the fragment provides className, screenId and title as Kotlin property overrides with custom getters. Those only compile if AdvancedFragment declares them as overridable properties. It appears to expose them as getter methods instead (getClassName, getScreenId, getTitle). Kotlin will not let a property override a plain method, so the override modifiers fail. Renaming the properties would not help either. The fix is to override the methods directly, as single-expression functions that return exactly what the getters returned before: the class's java name, PageId.STATUS_INDICATOR.id, and getString(R.string.status_indicator).

The title still calls getString, so it is only valid while the fragment is attached. That was already true of the getter. Other AdvancedFragment subclasses probably need the same conversion, and BedtimeModeFragment gets related tweaks. A test should check that the three methods return those values after the fragment attaches.